In the cutlass listener, the damage handler has two readability problems. One is a fully qualified org.bukkit.util.Vector type where a short name would do. The other is an unclear local variable named charges2. Both should be tidied to match the rest of the codebase. Gameplay behaviour must not change.

The knockback code in the melee branch declares its push vector as org.bukkit.util.Vector, written out in full. I want the short Vector name there, which needs an import of org.bukkit.util.Vector. I still need to check whether the file already imports it, and whether any other Vector type is imported that would clash. The parry branch reads the player's charges into a local called charges2. That name suggests a second copy of something and makes the logic harder to follow. I am renaming it to currentCharges in all three places it is used: the read, the greater-than-zero check, and the decrement.

This is a cleanup only. The knockback still points from the player toward the attacker, is normalized, and is scaled by 1.5. A parry still cancels the event, removes one charge, and removes the projectile. Similar tidy-ups are going into other listeners, so this fits a wider pass. The existing tests should pass unchanged. A useful check is that one parried projectile removes exactly one charge.